The response model classes annotate their fields with an opaque `s9.c_2` annotation and fill defaults through `kp.a_2.a(...)`. That makes the JSON mapping hard to read and maintain. They should use the standard Gson field-name annotation and the project's named string-decoding helper, and parsing behaviour must not change.

CoinsResponse maps its JSON keys "coin", "total_balance", "total_conversions", "products" and "conversions" through `@s9.c_2(...)`. It gets its `tag` constant from `kp.a_2.a(long)`. Neither name says what it does, so anyone reading the model has to guess that one is the serialization-name annotation and the other decodes a string. I am moving the whole model package to Gson's `SerializedName` and to `strings.StringDecoder.decode`. That includes ModeInfo, AwardsResponse, UserSession and the other response classes, so they all read the same way. I am keeping the same key strings and the same numeric arguments, so the wire format and the defaults stay as they are.

The risk is behavioural. The new annotation only helps if Gson actually honours it. Its import has to be added to each file. `StringDecoder.decode` also has to return exactly what the old call returned for these longs. A test should deserialize a sample coins payload and check that every field is populated, including both lists. It should also check that `tag` stays equal to what it was before.